The search dialog in SearchForMore keeps its heading label in a field named `titleLabel1`. The name is a designer-style default and suggests there is a second title label when there is only one. The field should get a plain, descriptive name so the dialog's code reads clearly and stays easy to maintain. What the user sees must not change.

SearchForMore declares a single `JLabel titleLabel1`. In the layout code it gets the placeholder text "jLabel1", bounds of 10, 10, 175, 25 and the title color, and it is added to `searchPanel` ahead of the separator. Later `manualInit()` overwrites the text with the "Missing_Cattle_missing_cattle" resource string. Nothing else in the file needs a numbered title, so the suffix only adds noise and hints at a companion label that doesn't exist. I'm renaming the field to `titleLabel` everywhere it is used: the declaration, the three setter calls, the `searchPanel.add` call and the text assignment in `manualInit()`.

The field is private, so no other class can reference it. A compile of this file is enough to catch any reference I miss. I'll also check the file for string-based lookups of the old name, such as reflection or component names, though probably none exist. I'm leaving the "jLabel1" placeholder text alone. It is overwritten in `manualInit()` and changing it is out of scope. Behavior stays the same: same bounds, color, add order and localized text. Because this is a pure rename, a test only needs to confirm the dialog still builds and the title shows the localized missing-cattle string.